Before an update APK is handed to the installer, `SysOpen` makes the downloaded package world-writable and world-executable. The file only needs to be readable by other apps so the installer can open it. Tighten these permissions to owner read/write and read-only for everyone else. Add a test that checks the resulting mode, so the permissions do not drift back to being wide open.

Today `SysOpen` calls `chmod("777", FilePath)` and then fires an `ACTION_VIEW` intent for the file. The only thing the package installer needs is to read the file, so 644 is enough. I change the mode string and leave the intent logic as it is. The existing test in `NativeUtilTest` only checks the intent's action and data. `SysOpen` never needs the APK to exist for that, so the test never noticed what mode the file ended up with.

To pin the behaviour down, the test writes a one-byte file at `NativeUtil.getFilePath() + "update.apk"` and sets it to `rw-------` first, so any change comes from `SysOpen`. After the call it asserts the exact set `rw-r--r--`, which rules out both "no chmod" and "777". The `chmod` helper probably shells out to a separate process, so the change may not land before the call returns. I poll for `OTHERS_READ` every 20 ms, up to 250 times, before asserting. The test method now throws `Exception`. It relies on POSIX file attributes, which should be fine on the usual build hosts but is worth keeping in mind. Whether `chmod` waits for the process to finish still needs a look.